The delete action in the table panel still points at the old selection and named-entry types and at the old table model class. The rest of the package now uses the reorganised common tree and data packages. Deleting entries, and its check that an entry is not still referenced, should keep working against the current types.

DeleteAction gets the table kind by casting the table's model to ObjectTableModel. For every table except FILE_TABLE, it walks the selection and casts each node to NamedEntry. It then asks MotifLibrary.isReferenced and builds a warning from getTypeName and getName. Its parent SelectedEntryAction, the cell renderer and the transfer handler are moving to MotifTableModel2 and to common.tree.Node. FileUsageAction and DeleteAction2 now treat nodes as DatabaseEntry. That leaves this class on names that no longer match the rest of the package.

So I swap the imports to common.tree.NodeSelection and common.data.entry.DatabaseEntry, cast the model to MotifTableModel2, and cast selected nodes to DatabaseEntry. The logic stays the same: the FILE_TABLE exemption, the loop and the message text. I still need to check that DatabaseEntry provides getTypeName and getName, and that isReferenced accepts it. A test should delete a referenced author and confirm the warning appears. It should also confirm that a file row is deleted without the reference check.